The service-catalog annotations on our DTOs and code classes, such as ItemExtraDTO, OrderItemDTO, RefundOrderItemDTO, TradeId, KDSMessageDTO, Response and the Code subclasses, use single-letter attributes like a, b, c and d. The meaning of these letters is unclear, and they probably don't match what the annotations declare. The annotations should use the library's real attribute names: name, description, category and type. That way the documentation metadata is readable and correctly tied to each class and field.

Right now every @TypeDoc and @FieldDoc across these classes is filled in through letter-named attributes. On @TypeDoc, a holds the class name, b the Chinese description and c the TypeCategory. On @FieldDoc, a holds the field name, d the description and b a Class such as ExtraTypeCode.class, SkuTypeCode.class, DeliverTypeCode.class, List.class or String.class. The values themselves look right. The problem is the keys: nobody can tell from them what each value means. They probably don't line up with the attributes that com.meituan.servicecatalog.api.annotations declares, so the metadata is unclear at best and possibly ignored or rejected.

The fix is a purely mechanical rename that leaves every value as it is. The main trap is that the letters mean different things on the two annotations. b is the description on @TypeDoc but the type on @FieldDoc. So I can't do a blind global letter-to-name swap. For @TypeDoc I map a to name, b to description and c to category. For @FieldDoc I map a to name, d to description and b to type. Attribute order varies between files, for example b before d in RefundOrderItemDTO, and some annotations sit on one line, as in TradeId and KDSMessageDTO. So I handle each occurrence by its key, not by its position.

The same rename has to reach every other class that carries these annotations, not just this file. A blind grep for a = would also hit unrelated code, so I check each hit is actually one of these annotations. The real check is that the module compiles against the servicecatalog annotations with no leftover letter attributes. After that I'd confirm that generated docs show the expected names, descriptions and enum types for fields like skuType.